The shared dialog click listener still points at dialogs, view models, bindings and helpers under their old names and packages. The rest of the app has moved to the newer classes: the location-not-available and location-permission dialogs, the add-or-update place screen, the change-name fragment, the share-room dialog and the tracker view model. Because of this, the listener no longer lines up with the code around it, and its buttons cannot reach the screens users actually see. Each click branch should act on the current dialog and state, with behaviour otherwise unchanged.

DialogActionClickListener is a single onClick that switches on a kind index. In each branch it casts `this.target` to a particular fragment, null-checks it with `v0_2.g`, and then acts on that fragment's view model or binding. Today those casts and field reads go to LocationSettingsDialogFragment, AnalyticsDialogFragment, PinSettingsFragment, TextInputDialogFragment with DialogBinding, ShareDialogFragment, TrackerActivityViewModel and a LocationUtils in app.location. The neighbouring files that change with this one already refer to the newer names: TrackerViewModel, ChangeNameFragment and ChangeNameViewModel, ChangeNameBinding, LocationPermissionDialog, LocationNotAvailableDialog, ShareRoomDialogFragment, and LocationUtils in app.util2. As things stand, this listener is the part still tied to the old classes.

The fix is to point each branch at its current counterpart and leave the control flow alone. Case 4 casts to LocationNotAvailableDialog and case 16 to LocationPermissionDialog. Both now read STYLE_NORMAL as their ignored constant. Case 6 becomes AddOrUpdatePlaceFragment, whose constant is DEFAULT_CODE and whose view model is AddOrUpdatePlaceViewModel. Case 11 becomes ChangeNameFragment, which uses its `zero` constant. That branch reads the EditText from `nameInputBox` on ChangeNameBinding, refills it with LocationUtils.generateRandomName, and clears the error on the same box. Case 17 keeps OwnerInactiveDialogFragment but types its field as TrackerViewModel. The default branch casts to ShareRoomDialogFragment and ShareRoomViewModel.

The place-save branch also has to follow the new field names on PlaceViewModel. The title flag is now `titleInvalid`, the coordinates flag is `fieldsMissing`, and the saving indicator is `updatingMessage`. The background job is AddOrUpdateSavedPlaceJob, which takes the same arguments as before. I considered keeping thin aliases under the old names so this file could stay as it is, but that would leave two names for each concept and would hide which dialog a kind index really belongs to. Renaming in place keeps each cast honest.

Some points need care. The `ignored` constant reads are only there for class initialisation, so a different constant name on each class, such as STYLE_NORMAL, DEFAULT_CODE or `zero`, does not matter as long as it exists. The place branch still calls `getValue()` on the error flags and asserts non-null with `v0_2.d`, so `titleInvalid` and `fieldsMissing` must start with a value, or clearing them throws. The saving flag is still set synchronously before the IO launch, and the launch still only happens when `latLngRef.element` is non-null. In the default branch, the event "share_dialog_room_password" is still logged, but the post now goes to `dismissRequested` instead of `shareRequested`. I still need to check what ShareRoomDialogFragment does when it observes that flag, and whether sharing still happens. The comment there also needs updating to match.

Beyond this file, the callers that build this listener with a kind index have to pass the matching new fragments. Otherwise a cast fails at click time rather than at compile time. The ResultObserver and the other dialog wiring already use ChangeNameFragment and TrackerViewModel. The remaining call sites probably need the same check, especially the ones for kinds 4 and 16, because those now cast to different dialogs.

A test should create each affected fragment, attach this listener with its kind, and click. The checks are as follows. The change-name reset fills `nameInputBox` with a generated name and clears its error. An empty title or empty coordinates posts true to `titleInvalid` or `fieldsMissing`, and valid input sets `updatingMessage` and launches the save job. The share branch logs its event and posts true to `dismissRequested`. The owner-inactive branch reaches TrackerViewModel.